The edit profile screen's load is not wired through the shared stage-to-flow mapping, so collection at stage 0 has no defined flow and the profile's result events do not reach the screen. Stage 0 should pass the profile's result events on unchanged, in the order they arrive.

stageFlow maps a stage number to a transformed Flow. At present it handles the messenger dialog list stages (15 and 18 map a ProfileInfo to its id, 16 and 19 apply distinctUntilChanged) and the own profile screen stages further down. Stage 0, used by the edit profile's load in IndexedFlowCollector 1, has no branch, so it probably falls to whatever default the when expression has, and that should still get a check. The edit screen needs every result event from loading, such as loading, success and error, so I return the flow as is rather than reusing the id mapping or distinctUntilChanged. Deduplicating would drop repeated results, and mapping to an id would lose the payload.

I will add a comment that ties stage 0 to IndexedFlowCollector 1, like the comments on the other branches. Other files change alongside this, presumably where collectStage is invoked for the edit screen, and the stage number used there has to match. A test should check that stage 0 emits exactly the upstream values, including consecutive equal ones, in the same order.